The observer callbacks for the public-software request and the diagnostic software list use generic parameter names, `obj` and `str`, in `onValue` and `onFailed`. Readers cannot tell what these carry without tracing the base class. Renaming them to say what they hold, a result and an error message, would make the callbacks easier to read and maintain. Behaviour must not change.

In `PublicSoftCallback`, `onValue(Object obj)` returns early when `owner.value` is null. It then checks whether `obj` is a `LatestPublicSoftsResponse`, logs it, and forwards either the whole object through `onResult` or only the server message through `onMessage`, depending on whether the code is 0. `onFailed(String str)` dismisses the loading dialog and passes `str` on through `onMessage` when a callback exists. The names `obj` and `str` say nothing about their roles, so I will rename them to `result` and `error`. I will do the same in `DiagSoftListCallback`, which overrides the same two methods, so the observers stay consistent.

This is a rename only. The null check, the instanceof check, the code-0 branch and the dialog dismissal all stay as they are. Because Java overrides are matched by signature and not by parameter name, nothing in `SimpleObserver` or the callers needs to change. Every use inside each method body has to be updated, or the code will not compile. No new test is needed beyond the existing behaviour still holding.